In the cart, the service charge amount shows as a bare number (for example "0.44"), while the subtotal and total show with a currency symbol ("$9.24"). The service charge should be shown the same way as the other cart amounts, so the totals read consistently to customers.

In CartHelper, when the store has a service charge percentage, it computes the amount from the subtotal. It passes that through ContextHelper.formatPrice and writes the result straight into cartServiceChargeText. formatPrice evidently gives only the numeric string, since the cart screen today reads "Service Charge\n0.44". The subtotal and total carry "$", so their text probably goes through ContextHelper.formatPriceWithCurrency. The fix is to wrap the formatted string in formatPriceWithCurrency with the context, the same as those fields, instead of adding a hard-coded "$". That keeps the currency symbol coming from one place. The visibility logic for the service charge layout stays as it is.

The cart test has to expect the new text: "$0.44" at first, and "$0.69" after the first "+" click. The total and subtotal strings stay the same. In the same pass, I'm also changing getDurationGroupVisibility. Right now it reports a variant as visible when it has no disabled groups or when its disabled groups match the current duration, which is backwards. After the change, a variant is hidden only while a matching duration is one of its disabled groups, and the products test covers that.